The game board code sizes each cell with a local variable called `parentSize`. The same misleading name is used both where the grid is first built and where `refreshView` resizes the cells. The value is the width and height of one cell, not the size of any parent, and readers keep misreading the layout math because of it. I'd like the name to say what the value is, with no change in how the board looks or behaves. The same cleanup is wanted in the level dialogs, where the button variables are all called `btnResume` even though none of them resumes anything.

In the fragment there are two places that compute one number and then use it everywhere in the grid layout. When the board is first built, that number is the screen width minus 8, divided by `xDimension`. Later, inside the runnable that `refreshView` posts, it is `height` minus 8, divided by `yDimension`. In both places the number becomes the width and height of every cell's layout params or constraints. It is also the step for the left and top margins, `i * parentSize` and `j * parentSize`. So it is the size of a single cell. The nearby comments already call it "cell size", but the variable is named `parentSize`, which suggests the size of the containing layout. That mismatch is the whole problem. Nothing is computed wrongly. The name just makes the margin arithmetic look like it is scaling by a container dimension.

The fix is a plain rename to `cellSize` in both scopes. I considered hoisting the value into a field, or into one helper shared by both sites. But the two sites really compute different things: one is driven by width over columns, the other by height over rows. Sharing a name at class level would hide that difference. Each one stays a local in its own method or runnable, and only the identifier changes. The expressions stay the same, including the integer division and the subtraction of 8. The `clear()` and then `constrainWidth`/`constrainHeight` sequence also stays as it is.

Since this is renaming only, the main risk is missing a use. If any occurrence keeps the old name, the code would fail to compile, not misbehave. Within each block I need to catch every `parentSize`: the layout params constructor, both `connect` calls in the first loop, and the two constrain calls plus two connect calls in the runnable. I should also check that no field or outer variable named `cellSize` already exists in either scope. If one did, the new local could shadow it or clash with it. That still needs a look across the class before I commit to the name.

The dialogs have the same kind of problem. In `LevelsDialogFragment`, the button found by `R.id.btnEasy` is held in `btnResume`. In `CustomLevelDialogFragment`, the button from `R.id.btnPlay` is also held in `btnResume`. I'll rename them to `btnEasy` and `btnPlay` so each matches its view id and the `GameData` result it sets. The listener bodies stay as they are. Any later references to those variables in the same method, probably for other buttons set up further down, need checking too.

There is no behaviour to pin down with a new test. The useful check is that the project still compiles. Beyond that, a board built at a known screen width should end up with the same cell dimensions and margins as before, and so should one refreshed at a known height. If there are existing layout or UI tests for the game screen, running them unchanged is enough to confirm the rename is neutral.